The API classes in com.velvivex.api, FriendshipApi among them, turn HTTP response bodies into strings through a helper in com.velvivex.util that the project no longer wants to keep. Every place that reads a connection's input stream needs to use the project's shared stream-reading helper instead. The JSON parsing, response-code checks and returned results must stay exactly as they are. The goal is a single utility that the whole networking layer depends on.

In FriendshipApi, each request opens a connection and checks that getResponseCode() is 200. It then passes joinConn.getInputStream() to StreamUtils.readStreamAsString and parses the returned string as a JSONArray. Some methods take element 0 and read "result" or "error" from it. Others loop over the whole array. The stream helper is the only link to com.velvivex.util in this file. The other API classes use it the same way, including LevelApi, KtvApi, GoldApi, BannerApi, RecommendApi, AttentionApi, OriginalListApi and IdolListFetcher. So I switch them all together to AppUtils.readStream from com.velvivex.payment. It takes an InputStream and returns a String, so each call site keeps its form. I'm not adding a wrapper or a second helper in util, because that would leave two readers in place.

AppUtils living in a payment package is an odd home for a general helper. Still, it is the one I'm told to use, and moving it is a separate job. Before the swap I need to confirm that AppUtils.readStream decodes with the same charset as the old helper. I also need to know whether it closes the stream, since IdolListFetcher manages its own inputStream, and how it handles an empty body. LevelApi checks the body length, so a different empty result could change its behaviour. A test should run a canned 200 JSON body through a FriendshipApi method and check that the parsed result is unchanged, including non-ASCII text.